The view model for the video player has a public accessor named for video quality. It does not return a quality. It returns the player's screen mode, either normal or fullscreen. That accessor is used to register and unregister screens in the shared playlist state, to answer whether the player is fullscreen, and to decide what the fullscreen toggle does. Anyone reading those call sites is misled into thinking quality is involved. The accessor and its local variables should be named for what they actually hold. Behaviour must not change.

Today getCurrentVideoQuality() returns mutableUiState.value?.screenMode, falling back to ScreenMode.NORMAL. Several places use it. In init it adds the mode to videoPlaylistStateHolder.activeScreenModes. In the teardown path a local called selectedQuality removes that mode again, and the shared playlist state is reset once the set is empty. isFullscreen() compares the result against ScreenMode.FULLSCREEN, and onFullscreenToggle() keeps it in a local called quality before switching on it. Each of these names says "quality" while the type and the set are about screen modes, which makes the register/deregister logic harder to follow than it should be.

I'll rename the function to getScreenMode() and rename the locals to screenMode. A slimmer option would be to make isFullscreen() the only public accessor, but onFullscreenToggle needs the full enum for its when. The function is also public, so outside callers may depend on it. Keeping a public function with a plain rename is the lower-risk choice.

Because getCurrentVideoQuality is public, I still need to search the project for callers, such as the activity, fragments or tests, and update them in the same change. Otherwise the build breaks. The fallback to NORMAL when uiState is null stays as it is.

A test should confirm that a view model created with EXTRA_KEY_SCREEN_MODE set to FULLSCREEN reports FULLSCREEN from getScreenMode() and true from isFullscreen(). With no extra it should report NORMAL. It should also confirm that clearing one screen leaves the shared state alone while another mode is still registered.